The CTA button tests and the FwCtaButtonView tests each keep their own identical list of the three ways the button should hide. These are: the player hidden, the video has products, and the video has no label. Keeping two copies in step is error-prone, so one shared definition is wanted.

In CtaButtonTest and FwCtaButtonViewTest, the "hides/is gone" tests each build a local hiders list of three lambdas. The first calls onPlayerVisibilityChanged(false). The second sets host.feed.currentFeedElement to video(products = listOf("product-1")) and then reports the player visible. The third does the same with video().copy(callToAction = null). The only difference between the two copies is the receiver: cta in one, view in the other. That means a new hiding rule would have to be added in two places, and the copies could drift apart.

TestHost already owns feed and the video fixtures, so it is the natural place for one shared list. I plan to pass in onPlayerVisibilityChanged as a (Boolean) -> Unit, using a method reference such as cta::onPlayerVisibilityChanged. That lets both the controller and the view reuse the list without a common interface.

Each test loop stays the same. It resets to video(), shows the player, idles, and then applies each hider. The existing assertions should still cover all three cases for both classes.